When the test helper advances the main looper's clock in one jump, delayed tasks run late compared with the time they were scheduled for. This skews animations, timed coin credits and tap debouncing in the screen tests. Each task should run close to its own scheduled time.

Right now idle(ms) makes a single idleFor(Duration.ofMillis(ms)) call on the main looper's shadow. A task posted for 40 ms into a 1500 ms idle can then see a clock far past its due time, probably because the whole span is taken as one step. Anything that reschedules itself from the current uptime will drift and fire fewer times than it should: the wobble and pulse animation, the half-second coin credit, and the 300 ms double-tap guard. Assertions such as "earned between 1 and 2" and the sampled rotation depend on realistic spacing.

I'll keep the signature so every caller benefits. I first call idle() to flush tasks that are already due, which also keeps idle(0) meaningful. Then I advance in 5 ms slices, and the last slice takes Math.min(5, ms - step) so totals that are not a multiple of 5 are still exact. Five milliseconds is fine enough for the animations and cheap enough for long waits. The new play and category screen tests pin this down: rotation and colour pulses seen between samples, coins credited as each one lands, and a second tap within 300 ms being ignored.